When adding organisation students, scrolling to load more rows finishes the spinner but shows no new students; the fetched page is thrown away. A failed load-more should also let the next attempt retry the same page, not skip it.

Right now in onSuccess, the isLoadMore branch calls teaStuManagerAdapter.loadMoreComplete() and stops there. Only the refresh branch passes response.body() to setStuList. So a load-more request succeeds, the footer resets, and the rows never reach the list. setStuList already takes isLoadMore, so it probably appends when that flag is true and replaces otherwise, as the comment on the refresh branch implies. The simplest fix is to call setStuList(response.body(), isLoadMore) in the load-more branch too, after loadMoreComplete. I'd still check whether setStuList itself calls loadMoreEnd when the last page comes back, because that would need to override the complete state.

In onError, loadMoreFail is called but currentPage is left alone. It is probably incremented before the request goes out, so a retry would jump to the following page and lose one. Decrementing currentPage in the failure branch rolls it back. A test should confirm that a successful load-more appends its rows and that a retry after a failure asks for the same page number again.